The subscription-list presenter is hard to read and maintain. It refers to the Tangram engine, the card type, the async-loader interface and its callback, the activity scope annotation and the lifecycle-binding helper through short names such as `g_2`, `e_2`, `j_2.b`, `c`, `d`, `category.o` and `L(...)`. These names say nothing about what they are, so reviewing or changing the loading and rendering logic means guessing.

The presenter should refer to the real library and framework types, fields and methods by their readable names. Its behaviour must stay exactly the same, in line with the other Tangram-based presenters being cleaned up alongside it.

Right now `SubscribeByMyPresenter` works, but almost every dependency goes through a short, unclear name. The class carries a one-letter scope annotation and implements `f.e0.b.a.n.t.a`. The injected converter is typed `g_2` and is called through `L(array)`. The model and view are reached as `c` and `d`. The lifecycle transformer is `j_2.b(d)`. The card passed to `loadData` is `e_2`, and its load source is read from `category.o`. The only way to follow the flow is to already know what each letter maps to.

The same cleanup is happening in `ProductPresenter`, `NewsMusicPresenter` and `DramaPresenter`. There, the same short names resolve to `TangramEngine`, `Card`, `AsyncLoader`, `AsyncLoader.LoadedCallback`, `RxLifecycleUtils` and the jess.arms scope annotations, with `Card.load` as the source field and `parseComponent` as the conversion call. I follow that mapping here so every presenter uses one vocabulary. `g_2` becomes `TangramEngine`, and `e_2` becomes `Card`. The scope annotation becomes `@ActivityScope`, matching how `NewsMusicPresenter` and `DramaPresenter` resolve the same `f.r.a.d.c.a`. `f.e0.b.a.m.a` becomes `BaseCell`. `c` and `d` are probably `mModel` and `mRootView` from `BasePresenter`, so I use those inherited names directly instead of adding aliases. `callback.b(cells)` becomes `callback.finish(cells)`, which sits next to the no-argument `finish()` already used in the else branch.

I considered leaving the odd names and adding explanatory comments. That would keep two vocabularies alive and still force readers to translate. Using the real types also lets the compiler check that `loadData(Card, LoadedCallback)` actually overrides the `AsyncLoader` method. It also checks that `parseComponent` returns `List<BaseCell>`, which is what `convertArticles` and the `ErrorHandleSubscriber` type argument promise.

Behaviour has to stay identical. `loadSubscribes(20, page)` still requests 20 rows on the io scheduler and shows and hides loading only when `showLoading` is set. It stays bound to the view's lifecycle. The empty view on a failed first page stays as it is. `loadRecommendations` still fetches `PAGE_SIZE` news items from page 1, and on error it only notifies `errorHandler`. `loadData` still compares the card's load source with "精彩推荐" by calling `equals` on it, so a card with a null source behaves the same as before. Any other source still finishes at once without a request. I am not changing any of these paths here.

Other things to handle:
- The DI module that supplies the engine must provide it as `TangramEngine` so the `@Inject` field still resolves.
- The existing comments still mention `category.o` and `articleConverter.L`, and probably need updating to the new names.
- The remaining Tangram presenters not in this batch still need a look for the same short names.

A test should cover the following:
- A 15-row response keeps load-more open and a 5-row response closes it, given the `PAGE_SIZE` of 6.
- A first-page error shows the empty view, while a later-page error does not.
- `loadData` with "精彩推荐" calls `loadNews(6, 1)` and passes the converted cells to `finish(cells)`.
- Any other source calls `finish()` with no model request.
- `convertArticles` given a null list hands an empty array to `parseComponent`.